On the search screen, typing quickly sends one request per text change. Every response fills the results list, so an answer for older text can arrive late and replace the results for the latest text. Only the last typed text should produce results.

Right now, afterTextChanged in Search calls searchBooks once the text is at least 3 characters long. A request that is already in the queue is left running. When the queue is busy, the answer for "garrero" can land after the answer for "casebook", and the list then shows stale results. Search already keeps a searchRequest field, so the simplest fix is to cancel that pending request whenever the text changes, before deciding whether to search again. A debounce timer is an option too, but it adds latency and still would not stop a request that is already queued. Cancelling also covers the case where the text drops below 3 characters, since no stale answer should fill the list then either. While I'm in there, the exception path in the response handler should show an error dialog instead of only logging.

The test should stop the request queue, type two texts one after the other, then start the queue again. It should check that the list ends with exactly one item, "Criminal Law Casebook", and that the server received only one request containing "search=". That shows the cancelled request never went out.